Chat SDK tests share one JVM, but Priledex.initialize builds its dependencies only once per process. Later tests therefore inherit subscriptions, scope, error listener and server address from earlier ones. Each test should start the SDK cleanly on its own Application so the tests stay independent.

MediaViewHolderTest calls Priledex.initialize(app) directly. Priledex guards that setup with a private AtomicBoolean named initialized, so only the first test in the JVM really builds the dependencies. Every later test keeps the earlier subscription manager, coroutine scope and error listener, all still tied to a previous Application. Some other test classes each start their own ChatServer and set priledex.chat.url, but the SDK's clients read that address only when they are built, so a second server is probably never reached.

My fix is one shared test-side entry point. It starts a single lazily created server for the JVM and sets the property. When the flag is already set, it clears subscriptions, resets the scope, drops the error listener and resets the flag before calling Priledex.initialize. I use reflection on that flag instead of adding a reset method to the production Priledex object, so the production API stays unchanged. Reading a private field is brittle, so a rename would break this only when the tests run and needs a look. In this file I only need to swap the import and the call. The test should still find a square image shown square and without the video, even when it runs after other chat tests.